When a user shares a course video from the player, the generated share link includes their login token alongside their user id and other details. The shared link should identify the user and course without carrying the token, because it goes to whoever receives the share.

In the share handler, when mCourseInfo is non-null I build the shareVideo.html link in a StringBuffer. Today it starts with "?userToken=" from SpManager, then appends userId, courseId, phone, nickName (URL-encoded as utf-8) and more. The token is a credential for the app's own requests. The share page probably only needs identifiers to render the course and credit the sharer, so the token should not be in a link handed to other people.

I'll simply stop appending userToken and make userId the first query parameter. That means "?" moves to userId so the query string stays well formed, and the later parameters keep their "&" prefixes unchanged. I won't swap the token for some other value, since nothing shows the page needs one. I still need to check that the H5 page no longer reads userToken or fails when it is missing. That part sits outside the app code. A test should build the share URL for a sample course and assert two things: the query begins with "?userId=" and contains no "userToken".